The login screen's password-visibility toggle keeps its state in a field named xieyiChecked ("agreement checked"). That name says nothing about what it tracks, which is whether the password is shown. It should be renamed to say so. The password-change screen has the same misleading names, and they should be cleaned up the same way, so the code reads correctly for whoever maintains it.

In LoginFragment, the boolean xieyiChecked only drives the eye icon and the password visibility on login_xieyiIma. When the icon is tapped and the flag is false, the code shows the open-eye drawable, sets the flag to true and switches loginPasswordEd to HideReturnsTransformationMethod. Otherwise it shows the closed-eye drawable, sets the flag to false and applies PasswordTransformationMethod. The trailing comment already says "密码是否可见" (is the password visible), so the name disagrees with both the comment and the behaviour. I'm renaming it to passwordVisible. The view IDs such as login_xieyiIma stay as they are, because renaming them would also mean changing layouts and bindings.

This is a pure rename, so behaviour must not change. The default stays false, and each branch still sets the same value as before. XiuGaiMiMaAcitity has a pair of fields with the same misleading names, so I rename those to passwordVisible and passwordVisible2 for consistency. I still need to check other files for any outside reads of the public field. No new test logic is needed. An existing toggle test, if there is one, should still pass: one tap shows the password, a second tap hides it.